The nearby player feed crashes when an item has no like count set, or when a comment reply's target user has neither an alias nor a nickname. Those rows should render normally instead: missing likes are treated as zero, and a missing reply-target name is treated as blank.

Right now, to hide the like line, the adapter compares "0" against getZanNum().trim() on the item at position-2. If getZanNum() returns null, the trim call throws and the list crashes. I'll add a null check before the trim. A null count then takes the same branch as "0", which hides both zan_number_layout and zan_pl_line. I'm not changing the model to default the field, because the adapter should tolerate whatever data comes back.

In the reply-comment code, destNickname is taken from destUser.getAlias() and falls back to getNickname() when the alias is empty. Both can be empty, though. Right after that, destNickname.length() feeds commentStart, so a null value crashes there. Adding one more StringUtils.isNotEmty check that defaults it to "" keeps destStart and commentStart consistent. The reply then shows with an empty target name. A test should cover an item with a null like count and a reply whose target has neither alias nor nickname, and check that both rows bind without an exception.